The calendar preferences expose the birthday display and note-todo settings through several overlapping accessors: "2"-suffixed getters, separate setters and differently named flags. Screens therefore read and write these settings under different names, which makes it hard to tell whether they all see the same stored value. Each setting should have one accessor, used consistently everywhere, including the subscribe-and-sync switch list.

In the sync reminder adapter, `bindModel` sets row 1's switch from `birthdayDisplayState2`. It sets row 2's switch from `showTodo2` combined with `NoteUtils.isTodoSupported()`. The preference listener does the same refresh: row 1 refreshes when the key is "preferences_contacts_birthday", and row 2 refreshes on every key. Writers elsewhere use other names for the same settings: `setTodoShowed`, `todoShowedState` in the presenter and `setBirthdayDisplayState`. Readers use `getShowTodo2`, `getBirthdayDisplayState2`, `isContactsBirthdayEnabled` and so on. I can't confirm from the call sites that every pair hits the same key, and that uncertainty is the real problem. I am collapsing each setting onto a single Kotlin property, `birthdayDisplayState` and `showTodo`, and routing every reader and writer through it. I am not adding yet another wrapper.

In this adapter the swap is mechanical. The row/key conditions and the `isTodoSupported()` guard stay exactly as they are, so behaviour should only change if the old names really diverged. The other call sites need the same treatment: the month event loader, the content provider, the recommend model, the sidebar, the card helper, the dialog and the presenter. The old accessors should go once nothing uses them. I still need to check that the new properties keep the old storage keys, so existing user choices survive. A test should toggle the todo and birthday switches through the presenter and assert that the adapter's switch and the provider's reported status agree.